The login task no longer builds against the reorganized SDK: the session helper has moved to a new package, the login listener type it takes has been replaced, the engine's post call has a new name, and the user pages now track whether they need a login under a different flag. After a successful login the task must still clear the user pages' login prompt, mark the app logged in, refresh, fetch the user's info for the waiting target, and then notify the caller, in that same order.

Today LoginTask2 imports SessionManager from the old core package and LoginListener from the login module. It passes the listener into LoginRequest and sends the post through AppEngine.executePost. On result code 0 it sets LoginState.expired to false, sets AppConfig.loggedIn, calls the refresher, calls SessionManager.notifyTarget with AppConfig.loginSuccessKey, the context and successTarget, and finally calls the success listener. Almost none of these names exist any more. SessionManager now lives in com.dalrator.sdk.session and offers requestUserInfo(url, context, ContactPickListener), which fetches the user's JSON, stores it, and hands it to the listener. LoginState now keeps a loginRequired flag that its initModule sets to true when SessionManager.needsLogin says a login is needed.

I'll keep the edit small: fix the imports, type the listener field and setter as LoginParams, switch to AppEngine.execute, and map expired to loginRequired and notifyTarget to requestUserInfo. I'm keeping the field and setter names setLoginListener and loginListener, even though the type is now params rather than a listener, so that callers of the setter only need the new argument type. Renaming them would spread the change further. I still need to check that LoginRequest accepts LoginParams in that position, that successTarget is a ContactPickListener, and that AppConfig.loginSuccessKey is really a URL, because requestUserInfo treats its first argument as one.

The success path keeps its documented order: flags, then refresher, then target, then listener. The only new consideration is that the user-info fetch is asynchronous now, so the success listener may run before the user JSON arrives. A test should assert that on code 0 loginRequired becomes false and AppConfig.loggedIn becomes true before the refresher runs, that a null refresher or null target is skipped, and that the fetch is started with loginSuccessKey before the success listener is called.